On the search screen, tapping a person in the people results should open that person's profile in place of the search. The test covering search only checks that the people list filters down to one match. It should also confirm that picking that match lands on the right profile.

Right now, searchFindsBroadcastsChannelsAndPeople types "kimo" and waits until the people recycler holds one row, and then it stops. It never checks what tapping that row does. SearchFragment builds its LiveTabAdapter with the activity's support fragment manager, which is probably the wrong owner for nested pages. So I am moving the pages onto getChildFragmentManager(). The people page still needs to open a profile in the activity's container, so the adapter's fragmentManager field gets set separately to the activity's manager. I keep the two managers apart on purpose. If everything used the child manager, the profile could not replace the search. If everything used the activity manager, the pager pages would live in the wrong place.

The test has to show that the profile opens for the exact person who was matched, not just any profile. So I keep the id that createUser returns for "kimoq". Then I click main_rela on the first row, idle the main looper, and assert that the top fragment is a ProfileFragment whose userId equals that id. Casting the top fragment to ProfileFragment also pins down that the profile replaced the search instead of opening somewhere else.